The dispatcher no longer builds against the updated APIs. In the layout case, the third argument is cast to a store type, but it is really the placement scope that `Cell.place` expects. Opening the Profile tab also still uses the old four-argument `ContentBlock` constructor. Both call sites need to be brought in line so the code compiles and places cells correctly.

In case 9 of `ContinuationDispatcher`, the arguments are unpacked as a `LayoutScope`, a `StateMeasurePolicy`, a `MutableStore` and a `Cell`. The cell is then placed with `Cell.place(cell, mutableStore, …)`, inside a window where `cell.placing` is true. The third value is the placement scope, not a store. Elsewhere, `MutableStore` uses are being moved to `SchemaBuilder`, for example in `applySemantics` and `MultiActionContinuation`. So the store cast here is wrong and is probably no longer what `place` accepts. I will cast to `rn5`, which is the placement-scope type, and name the variable `placementScope`. The name `rn5` is unclear, but it is the type that `place` takes. I will not switch the cast to `SchemaBuilder`, because this value is never a schema builder.

The rounding of the offsets and the `placing` flag around the call stay exactly as they are. Case 23 builds `new ContentBlock(11, null, router, Tab.Profile)`. The constructor now takes a fifth argument, so I pass `null` to match how `TaskDispatcher2` case 6 opens a tab. That should keep the same tab-opening behaviour. Other `ContentBlock` call sites still need a look. A test should check that placing a cell through this path still lands it at the rounded offset on the correct axis, and that the Profile tab opens as before.